Half-screen web pages need a reliable way to tell whether the soft keyboard is currently covering the activity. The root tap handler means to only hide an open keyboard on the first tap and dismiss on the next. That depends on detecting the keyboard from the window itself.

This utility file holds only TextView and View extension helpers, such as luxLineSpacing. Nothing in it can answer "is the keyboard up?" for an activity. The half-web activity's root click listener wants that answer so a tap with the keyboard open just hides it. The Activity-level check belongs here so Kotlin and Java callers can share it. I'm putting it in an object with @JvmStatic so Java code calls it as a plain static. An extension on Activity would read oddly from Java.

The check compares the decor view's height with the bottom of getWindowVisibleDisplayFrame. When the covered part is more than a quarter of the root height, I treat the keyboard as shown. The quarter threshold keeps the navigation bar and other small insets from counting. I also require root.height > 0, because before layout the height is zero and the check should report false. A test should pin down three cases: an unlaid-out root returns false, a gap just at a quarter returns false, and a gap over a quarter returns true. Callers in the half-web activity still need a look to wire this in.